The SMS switch on the add-customer screen is out of step with the rest of that screen. Its checked-change listener still refers to a view model, input fields and an amount-parsing helper that the phone-number watcher and result observer no longer use. It should read the same phone field, the same credit field and the same amount parsing as the rest of the screen. Otherwise it does not build, and the switch's on/off rules could drift from the visibility rule.

Today `CSAddCheckedListener` requests the Drasania quota through `activity.sendSmsViewModel`. It reads the phone number from `binding.mobileInput` and the credit from `binding.etCreditInput` via `extractPositiveAmountFromString` in the `extensions` package. The neighbouring `PhoneInputWatcher` now reads `binding.pasteInput` and `Constants.getAmount(binding.firstInput)`, and `CashConfirmClickListener` also parses amounts with `Constants.getAmount`. The listener is the outlier. The fix is to repoint it: `smsViewModel` for the quota request, `pasteInput` for the "01[3456789][0-9]{8}" check that triggers `showSmsNotSentDialog`, and `Constants.getAmount(firstInput)` for the credit test. The stale import then goes. `Constants` is already imported, so nothing new is needed there. I'm sticking with the shared `Constants` helper rather than keeping a separate extension. That way the watcher that shows the switch and the listener that forces it off apply the same parsing to the same field.

The logic itself stays the same. The dialog still appears only when `smsBalance <= 0` and the switch is checked with a matching number like 01712345678. The switch is still forced off when the amount is `<= 0` or the balance is `<= 0`. One thing to check is how `Constants.getAmount` treats empty or non-numeric text. I expect it returns zero, which keeps the switch off, but I should confirm. Tests should pin these cases: an empty or zero credit turns the switch off, a zero balance turns it off, a matching number with no balance shows the dialog, and the quota request goes through `smsViewModel`.